The block binarizer still calls the old accessors on its grid and bitmap containers: set and get on the bounds and point grids, and setPixel on the output bitmap. Those containers now use cell-oriented accessor names, so this class is out of step with them and fails to build until it follows. The goal is for the binarizer to use the current accessor names while producing exactly the same results. Block layout, sample regions, threshold votes and clamped gray averages must not change. Otherwise downstream decoding could shift.

Today the binarizer works in stages over small two-dimensional containers. It first lays out a grid of block Bounds, clipping each block's maximum coordinates to the stride. Next it builds sample regions around the PointF centers read from a vector grid. Then, for each cell of the complex grid, it shrinks the area by a margin and writes one value into a byte bitmap. In the thresholding path that value is 1 when threshold <= bp and 0 otherwise. In the two averaging paths it is a gray mean, rounded by adding 0.5 and clamped to 0..255 before the byte cast. Every read and write goes through the containers' accessors: set and get on the Bounds grids, get on the point vector, and setPixel on the bitmap.

Those accessor names have changed on the container types. Writes and reads on the Bounds grids become setCell and getCell. The PointF vector is read with getElement. The output bitmap is written with setCell rather than setPixel. The bitmap rename also reads more honestly here. The x and y passed to the bitmap are cell indices of the complex grid, not pixel coordinates of the source image, so a cell-named setter describes what actually happens.

I considered keeping the old names as thin aliases on the containers so that this class would not need touching. I am rejecting that, because two names for one operation invites drift and confusion. The same kind of rename is already running through other callers, such as the JPEG writer and the QR matrix builder, so this class should follow the same pattern. The edit here is purely mechanical. I am not touching the loop bounds, the stride clipping, the rounding, the clamping or the threshold comparison. The behaviour of each path should be byte-for-byte what it is now.

What else needs attention: any other caller of the old set, get or setPixel accessors on these container types has to be migrated in the same pass, or the build breaks. That needs a search across the project. The vector's reader is getElement rather than getCell, so I need to confirm which container type each call site actually holds before renaming. Otherwise I might apply the wrong name to a point grid or a bounds grid.

A test should pin down that results are unchanged for a fixed input image. It should check that the block layout produces the same Bounds per cell and that the sample regions match for given centers. The thresholding path should still yield 1 exactly when the black proportion reaches the threshold. Both averaging paths should write the same clamped gray bytes. A small synthetic image whose cells sit at 0, at 255 and straddling the threshold would cover the boundary comparisons and the clamp.